The topic screen for apartment chat has confusing local names that make its data flow hard to follow. The user-id parameter of the two helpers that build topic objects is misspelled as "usedId". The content values built for the topic insert carry a stray numeric suffix. The temporary topic row shown before the server replies is held in a variable called "top", which hides what it is. Please give these clear names that match what they hold. Nothing should change in behaviour: the same rows must be written and the same list shown.

Today the fragment handles a new subject this way. Right after the post succeeds locally, it builds a ChatApartmentTopicPeople through addToDB with a topic id of "-1", an unread count of "0" and a count of "0". It stores that in a local named `top` and hands it to addToDBTopic. The comment just above already explains the object. It is a pending row that the sync pass later swaps for the server's id and stamp, or drops if the server did not take it, and GetTopic never removes it because it only collects ids above 0. The name `top` says none of that. It reads like "top of list", so the rename to `placeholder` makes the variable match the comment next to it.

Inside addToDBTopic, the ContentValues is called `values1`, but there is only one of them. The suffix suggests a second set that does not exist. The sibling ChatInZip insert methods already name theirs `values`, so calling this one `values` too removes the question of what the "1" means. The insert call itself stays the same: the same ten columns go into people.getTABLE_TOPIC(), and the result still goes into the `id` field.

The `usedId` parameter in addToList and addToDB is a plain misspelling of `userId`. Each method uses it only to set USER_ID, prefixed with "" to force a string. Renaming it fixes how it reads without touching the argument order. That order matters, because callers pass values by position, including the cursor-driven loop that maps column indexes onto addToList's parameters. I could fold addToDB and addToList into one helper, since they differ only in whether ID is set. I am keeping them apart, though. The doc comment deliberately explains that addToDB leaves ID unset for the database to assign, and merging them would be a behaviour-level change that does not belong in a naming pass.

The edge cases are all about completeness of the rename. Every later use of `values1` within addToDBTopic, including any logging after the insert, has to move to `values`. Each method body needs a check for any other reference to `usedId` beyond the USER_ID setter. The name `values` should not collide with anything else in that method's scope. The new local `placeholder` should not shadow a field. I also want to confirm that no reflection or string lookup depends on these names, though for locals and parameters that is very unlikely.

Nothing outside this class has to change for it to compile, since only locals and parameters are renamed and method signatures keep their types and order. Related topic and chat fragments get similar tidying in the same change. I will leave their specifics to their own review rather than assume they mirror this file line for line.

Because the intent is no functional change, a test should pin the existing behaviour. Posting a subject should still insert exactly one local row with TOPIC_ID "-1", an unread count of "0", a count of "0" and the URI-encoded topic text. The user id passed as the second argument of addToDB must land in USER_ID, and in addToList it must be the third argument. The row written through addToDBTopic should hold the same ten column values as before. Finally, a reload after the insert should still show the pending row in the list.